The activities that take text input, such as the translation input screen, still import CommonUtils from the framework package and call the keyboard helper KeyboardUtil2. The app is moving to a single keyboard helper named KeyboardUtil and to the app-level CommonUtils. These screens should build against that shared code and keep their behaviour: finishing with the same result and hiding the keyboard when the user leaves.

InputTradnsActivity imports CommonUtils from com.garvira.framework.util and KeyboardUtil2 from com.garvira.talkeer.util. Four paths end the screen: the handler callback, the confirm click listener, the title_btn_backs listener, and a case in the switch. Each one puts "read_context" into an intent, with an empty string or the edited text, calls setResult(199, intent), finishes, and then calls KeyboardUtil2.hideKeyboard(editText). The work is to point the CommonUtils import at com.garvira.talkeer.util and to make each of those four calls KeyboardUtil.hideKeyboard. The result code, the extras and the finish order stay exactly as they are. I am not adding a forwarding alias, because two helpers with the same job would keep the split going.

Other activities have the same KeyboardUtil2 import and calls and change alongside this one: NociteEssayContextActivity, InputThemeActivity, SelectLableActivity, ReadMeComments and TouristEssaymarkingdetailsActivity. Some of them also use showKeyboard, so KeyboardUtil needs both showKeyboard and hideKeyboard with a signature that accepts an EditText. I still need to check that, and that the talkeer CommonUtils provides everything these files use from it. A test should confirm two things. First, each exit path still returns 199 with the right "read_context" value. Second, the soft keyboard is hidden after the screen finishes, including on the back button path.